The dashboard renderer contract is moving to a non-null router on builders and a non-null state in render, and other renderers are being updated to match. The ad dashboard renderer still declares a nullable router and takes a nullable Offer, so it no longer fits. It needs to match the new contract.

Right now AdComponentRendererBuilder exposes router as a nullable var that defaults to null. AdDashboardComponentRenderer.render accepts Offer?, and state?.let guards the body. The header, notification and settings renderers are being switched to lateinit routers and non-null render parameters. So UsesRouter and DashboardComponentRenderer<T> probably now declare router as non-null and render(state: T) without nullability. The ad renderer has to follow, or its overrides will not match.

I'll make router a lateinit var rather than keep a null default. The comment in build already treats a missing router as a failure. With lateinit, reading it unset throws, so the intent stays without a null check. I'll change render to take Offer. The state?.let call becomes redundant, but it stays harmless, and I'll keep the body as is: it still sets visibility and the title from the offer's name. Whatever build does with the router still needs a look against the lateinit property. A test should check two things. Building with a router set gives a working renderer. Rendering an Offer shows the component and sets adDashboardComponentTitle to the offer's name.